After the creations tabs screen is recreated (for example on rotation), delete acts on the wrong tab's data. Rows selected in the visible Editing Files list are not the ones the activity sees, so the selected file stays on disk and in the list. Delete should act on what the user sees.

The pager adapter in RingtoneMakerCreationsTabsActivity keeps its own `fragments` list, and `getItem` returns entries from it. On a fresh start that matches what the pager shows. After a recreation, the FragmentManager restores the old fragment instances, and the FragmentPagerAdapter reuses them by tag without calling `getItem`. The list then holds new, never-attached fragments. Anything in the activity that reads the list, such as the delete menu action, reads an empty selection.

Rebuilding the list from `getSupportFragmentManager().getFragments()` would depend on ordering and on fragment types. I'd rather override `instantiateItem`, call super, and write the returned fragment into `fragments.set(position, ...)`. That way the list always holds exactly the instance the pager uses, both on a fresh start and after a restore. A test should build the activity, recreate it, and select a row in the restored EditingFilesFragment. Deleting should then remove the database row and the file.